The rate-the-app prompt relies on a count of user actions, but nothing in the app increments that count today, so the threshold is never reached in real use. Opening a screen should count as an action, so that frequent users eventually see the prompt.

The test in FrequencyRateUsActivityTest currently sets the user session store's rate action count straight to 50, with a comment admitting that nothing in the app counts actions yet. So the prompt logic behind tapRateTheApp and getRatePromptLevel is only ever reached because the test forces the count. In the app itself the counter probably never moves. The fix is to have screens record an action when they open, probably by incrementing the count through the user session store from a shared activity setup path, not from each screen separately. Which base class or lifecycle hook is the right place still needs a look in the other files.

For the test, I seed 49 and then build and set up a NotificationSettings activity through Robolectric. That way opening a real screen has to supply the fiftieth action, and the existing assertions, a null result from tapRateTheApp and a prompt level of 2, still have to hold. The test therefore pins down that opening a screen adds one to the count and that the threshold is reached from counting, not from a preset value. I should also check that recreating an activity or rotating it does not count an action twice.